The player screen's background jobs no longer fit the playback session and browse view model they run against. The 250 ms position loop, the list-scroll jobs and the wait-for-pending-work job still call the older session and list-state shapes, so they do not work with the current player screen. I want the loop to keep following the real position again: the saved position, buffered progress across all parts, the player-reported duration for single-part media, and a state report ("buffering", "playing" or "paused") about every ten seconds. Scrolling to an item and waiting on the view model's jobs should work too.

Today PlayerLoopJob wakes every 250 ms and, while the session is not starting, stores the current position. It then adds the current part's start offset to the player's buffered position, clamps the sum between 0 and the stored duration, and refreshes the duration from the player when that value is positive and the media has a single part. Every 40 ticks it reports state unless a seek is underway. The trouble is that all of this goes through names whose meaning is unclear (g(), h(), E(), getDuration(), a free PartOffsets helper), written for the older session type. The session now wraps a Media3 ExoPlayer and keeps Compose state holders, so these calls no longer match it.

I'll keep the loop's logic exactly as it is and only point it at the session's current members. That means reading partIndex and mode as int state and duration as long state, writing the buffered progress into the session's buffer-position state, and taking bufferedPosition and duration straight from the player. When mode is above zero I'll take the part's own duration from the current part, not from a whole-media field. Starting becomes the session's preparing flag. Seeking becomes the session's query function instead of a bare field, and playing moves to the session's other query function. I'm deliberately not restructuring the loop into a flow or a different ticker, because the rest of the screen expects this exact cadence.

The scroll jobs called helpers with unclear names and extra arguments. AnimateScrollJob passed 100 and a value read off the state, and I can't say what either meant. Since the list state holder wraps a Compose lazy list state, I'll call scrollToItem and animateScrollToItem on it directly. ScrollToIndexJob keeps its one-item lead-in, clamped at zero, and still does nothing when there is no key. AwaitJobsJob should take the BrowseViewModel and join its jobs list, working on a copy so that jobs finishing mid-loop don't disturb it. The two imports of helpers with unclear names can then go. Other callers that build these jobs still need a look, to confirm they pass the view model and the right state object.

A test should pin down several things. The saved position should track the player. Buffered progress should include the part offset and stay within 0 and the duration. The duration should update only for positive player values on single-part media, and should take the part's duration when mode is above zero. On the report cadence, preparing should count as buffering, and nothing should be reported while seeking.